The car browsing screen has two problems. If the API response is missing the brand, body-type or budget section, or parsing it fails, the screen crashes instead of carrying on. Separately, the brand, body-type and budget filters use a plain substring test to decide whether an id is already selected. An id like "1" is treated as matching "12", so a new selection can overwrite or drop the stored one. Parsing failures should be logged rather than crash the app, and ids should only match when they are the same whole id.

The screen builds three Rx chains from one `apiResponse`. Each maps the JSON into a list and subscribes on the main thread with a single consumer: `BrowseCarsListConsumer`, `showBodyTypes` and `showBudgets`. None of them passes an error consumer. So any `JSONException` from `getJSONObject("data")` or `getJSONArray(...)`, or any failure upstream, reaches RxJava with no handler and probably ends as an `OnErrorNotImplementedException` that takes the activity down. A malformed or partial response should not be fatal for a browse screen.

For the errors, the least intrusive fix is to give each `subscribe` a second argument, `Throwable::printStackTrace`. That keeps the behaviour the same on success and stops the crash on failure. I could add `onErrorReturn` with empty lists, or show an error state, but that means picking UI behaviour. Logging is enough to remove the crash, and the disposables are still added to `utils.getDisposables()` as before.

The selection code follows the same pattern three times, for brands, make types and budgets. It puts the item's id into the map, reads it back as `mapValue`, and then checks `!mapValue.contains(makeId)` (or `makeTypeId`, `budgetId`) before appending `"_" + id`. Otherwise it resets the value to the single id. `contains` is a raw substring test, so with ids "12" and "1" it reports a match. The code then takes the else branch and overwrites the value with the new id instead of appending. I'll wrap both sides in underscores so only whole underscore-delimited tokens match. The new test is whether `"_" + makeId + "_"` contains `"_" + mapValue + "_"`. When both are single ids with no underscores, that comes down to exact equality, which is what the substring test was getting wrong. I'll apply the same edit to all three blocks so they stay consistent.

Edge cases matter here. An empty id still skips both branches because of the `StringUtils.isEmpty` guard, so nothing changes there. The direction of the containment deserves a look. Right before the check, `mapValue` has just been set from `item.brandId`, `item.proTypeId` or `item.id`, so at that point it is probably a single id. If it could ever hold an underscore-joined list, then asking whether the single new id contains the whole list would not test membership. It is also worth checking whether ids from the API can contain underscores themselves, because that would break token matching in either form. These three blocks hold no other logic that needs touching.

Tests should cover each filter type and pin down the following. An id "1" must not be treated as a match for "12". Identical ids must take the else branch and reset to the single id. Different ids must produce the `mapValue + "_" + id` concatenation. An empty id must leave the map as just set. For the streams, a response with a missing `pro_type`, `budget` or brand array should be logged without crashing, and the other two sections should still render.